Alaskaki.getInstance() now returns a nullable type, so call sites that use its result directly no longer compile. In GroupConversationActivity this includes running the upload or media-copy task on the app executor, building the "editing message" preview text, and the text shown for a deleted message. Other activities and adapters have the same problem. These call sites need to compile again and behave as they did before, without a broader redesign of how the application instance is obtained.

GroupConversationActivity reaches into the application singleton in three places. When media preview items are sent, it hands a GroupPictureUploadTask or a MediaCopyTask to Alaskaki.getInstance().getExecutor(), depending on the image-sharing flag. When a message is being edited, it reads R.string.conversation_message_editing for the attachment preview. When a message is in the Deleted state, it reads R.string.conversation_message_deleted for the row text. Each call dereferences getInstance() directly. Now that getInstance() is typed as nullable, Kotlin rejects all three.

I'm adding !! at each call. That keeps the existing assumption that the application object always exists while an activity is running, and it matches how the other call sites in this change are being fixed, such as DirectlyPostImageActivity, StickerPackPagerAdapter and ViewProfileActivity. I considered two alternatives. One is switching the string lookups to the activity's own context; the recalled branch right next to the deleted one already uses context.getString. The other is safe calls with ?., but that would silently skip the upload or leave text null and hide a real failure. Both would change behavior, so they belong in a separate cleanup, not a change meant to restore compilation. If getInstance() ever does return null here, the crash now shows up as a NullPointerException at the call site.

Other files also call getInstance() and need the same treatment. Some of them aren't part of this change, so the remaining callers still need a check that they compile. For tests, it's enough to pin down that both upload paths still reach the executor, and that the edit preview and the deleted-message text still resolve to the same strings as before.